The audio player can crash when signed audio playback fails and the player tries to recover. If the signed URL request never returned usable cookies (for example, a network failure), the recovery path still tries to reuse stored cookies that may be missing. The player also assumes every content item has a non-null type. The player should not crash. When no fresh signed URL was obtained, it should report a playback error, tell the user there is an internet connectivity issue, and close. Content with a missing type should be handled without a crash.

Right now, when the content is audio with a signed route, `fetchSignedUrl` calls the signed-URL endpoint. It stores cookies on `content` only when the response body has non-empty cookies. On failure, the callback still runs and playback falls back to the intent's URL. Later, `refreshAndRestart` reads `content.getCookies().getCfPolicy()` and related fields with no check and restarts the audio service. If the last fetch failed, or returned empty cookies, those cookies are probably null or stale, and that call can throw. Separately, both the start-up branch and `logPlaybackError` call `content.getType().equalsIgnoreCase("audio")`. That throws if the type is null, and the start-up branch also dereferences `content` itself.

My fix is to track whether the most recent fetch actually stored fresh cookies. I'll add a boolean that `fetchSignedUrl` resets to false at the start and sets to true only in the branch where it calls `setCookies` with non-empty cookies. `refreshAndRestart` checks that flag first. If it is false, it logs "Playback error", shows a long toast saying there is an internet connectivity issue, calls `closePlayer()`, finishes the activity and returns. I considered a plain null check on `content.getCookies()`. It wouldn't be enough, because empty or stale cookies from an earlier success would still pass and the restart would likely fail again. The flag captures "this fetch succeeded", which is what the restart actually depends on.

For the type checks, I'll flip to `"audio".equalsIgnoreCase(content.getType())` and add a `content != null` guard in the start-up branch. A null type then means non-audio: playback goes to the normal path, and the error event uses the "media url" label. Edge cases: the flag is reset on every fetch, so a failure after an earlier success is still caught. Responses without a 200 body, and network failures, never set the flag. `logPlaybackError` still dereferences `content`. That should be fine, since playback implies content exists, but it is worth a quick look.

Tests should cover several cases. A failed fetch followed by `refreshAndRestart` should close the player without touching cookies or calling `restartAtProgress`. A successful fetch with cookies should restart with those cookie params. A response with empty cookies should lead to the close path. Content with a null type should start through the non-signed path and be logged as "media url".